When the Kuaishou splash ad is shown without a container, it has nowhere to attach its view. Other ad items instead fall back to the Activity's content view. The splash ad should do the same, so splash screens still appear when callers pass only an Activity.

Today `AdItem.show` picks its parent inline: it uses the container, or `activity.findViewById(android.R.id.content)` when the container is null and an activity exists. `AdWrapper.show` copies that same ternary. `SplashAd.show` in `KsSplashLoader` does not have it at all. It hands the raw container straight to `SplashViewAttachTask`, so a null container gives the splash no parent. I don't want a third copy of the expression. Instead I'll lift it into a `protected static` helper on `AdItem` that returns the parent. Then `AdItem.show`, `AdWrapper.show` and `SplashAd.show` all resolve the parent the same way. It is static because it uses no item state. I'll also update the `SplashAd` doc comment to describe the fallback.

There is still an edge case. When both the activity and the container are null, the helper returns null. `AdItem.show` already returns early in that case. `SplashViewAttachTask` may not, and its null handling still needs a look. A test should check three things: a non-null container wins, a null container with an activity resolves to the content view, and both null yields null without crashing the splash path.